CategoryMenuLoader gets the host activity's intent and content resolver through an unclear accessor, `l()`. The rest of the project is moving to the standard androidx Fragment API, so this loader should use the normal, readable way to reach its activity. That keeps it consistent and compiling against the standard library.

Right now CategoryMenuLoader, an AsyncTask building the category menu, calls `fragment.l()` twice. It uses it once to read the launching Intent and its data URI, and once to get the ContentResolver. The resolver then queries the shopping list sorted by "SLITITLE" and reads the "SLICATEGORY_ID" column. `l()` is an unclear name. The other fragments being moved onto androidx, such as UnitTypesListFragment and ShoppingListViewHolder's dialogs, are replacing `l()` with `getActivity()`, so this class has to follow or it won't compile once the fragment type exposes only the standard API.

The fix is to call `getActivity()` in both places. Nothing else about the query or the URI fallback changes. One edge case is that `getActivity()` returns null if the fragment is detached while the task runs in the background. The lines here add no guard, so that behaviour needs a separate look. A test should check that the loader still reads the intent's URI and returns categories from the cursor when the fragment is attached.